The tests and app code call the Polish/English string helper through `p4.a_2.localized(...)`. That name says nothing about what it does, and it shows up in tests, screens and sync jobs. Callers should reach the helper through a clearly named labels class. The strings produced must stay exactly as they are, so existing assertions on toasts and messages keep passing.

Right now AiCoachTest builds its expected messages with `p4.a_2.localized(pl, en)`. One is the "Zlecono plan" text that ScreenAction sends to its callback after queuing the plan order. The other is the consent-withdrawal toast text. The helper itself looks fine. The problem is that its owner has an unclear name, and every caller is tied to it. I want the helper under `app.labels.Texts`, so each call site reads `Texts.localized(...)` and gets a plain import.

The easier path is to leave `p4.a_2` in place and add a thin wrapper. But then there would be two entry points, and tests could end up checking against a different one than production uses. So I'm moving every caller over at once: ScreenAction, PermissionStrings' onboarding pages, HeartRateScanner status text, ConsentSyncTest, AiTabTest, and this test. Whatever still refers to `p4.a_2` probably needs to be found and switched too. The behaviour has to stay identical, including which language is picked and how concatenated strings like the "Łączę z" text come out. Because the tests compute their expectations with the same helper the code uses, they pin down that the message list and the latest toast still match exactly.